The note renderer still pulls Colors from an outdated package and sizes note strokes from an obsolete HUD scale value. Other screens now use the shared graphics colors and HUD insets. Notes should follow the same palette and sizing so widths stay consistent across screens.

Right now NoteRenderer imports Colors from gfx, while the other classes in this migration (PopupMenu, WipeTransition, CardListScreen) take it from graphics.Colors. It also derives baseWidth from HudRenderer.scale times 0.04f, and edgeWidth is 0.14f of that. The related code sizes things from HudRenderer.insetRight instead. PopupMenu's width and row height, WipeTransition's center and CardListScreen's icon size all use it. I keep the 0.04f and 0.14f factors and only swap the base, so note widths follow the same right inset as the rest of the HUD.

Pixmap and Texture stay on gfx; I only move Colors. The flatColors inversion and the fill color from the current level's renderer stay unchanged. A test should check that baseWidth equals insetRight times 0.04f after setup, and that edgeWidth stays 0.14f of baseWidth. I still need to check that insetRight is set before this setup runs, because otherwise widths would come out zero.